The cart footer binding still refers to the old CartFooterUiModel, but the cart footer model in the velralix cart package is now VelraLixCartFooterUiModel and exposes its values through accessors. The footer binding must accept, store and return the renamed model so the cart screen compiles and the checkout button and alcohol warning keep binding correctly.

CartBinding2 is the abstract base for the cart footer layout. It holds the bindable mCartViewModel field and declares setCartViewModel and getCartViewModel, all typed as CartFooterUiModel from the velralix cart package. The footer model there is now VelraLixCartFooterUiModel, so the base class and its subclass CartFooterBinding must move to the new type together. Leaving one behind would break the override of setCartViewModel and the cast in setVariable. I am changing only the import and the three type references. The checkout button, root layout and summary include stay as they are.

In CartFooterBinding, the reads in executeBindings switch from the fields alcoholWarningVisibility and enableSubmitButton to getAlcoholWarningVisibility() and isEnableSubmitButton(). The null-model path still disables the button and uses visibility 0. Anything that sets the footer variable still needs checking so that it passes the new type. A test should set a VelraLixCartFooterUiModel through setVariable and check the button state and the warning visibility. It should also set null and check that the button is disabled and the warning is shown.